When a response moves between draft and non-draft, its outbound priority is recalculated from the old state, so it ends up ranked wrongly. Editing a response can also write the edit to the wrong places. State changes and edits should update the same locations the response actually lives in.

In the state-update method I build an OutboundResponse around the response and call updateResponse with a map holding only "state". Then, when the draft flag flips, I call updateOutboundPriority, and only after that do I call response.setState. Because the model wraps the same response object, the priority is probably computed from the stale state. I want to set the state before the priority update. I also want to write the state map straight to every ref from getResponseRefs(bounty, response) with updateChildren, so the write goes to each stored copy. updateResponse may do more than a plain field write, and that needs a look. getResponseRefs is still called before setState, so it resolves paths from the old state. That is probably right, since that is where the record currently lives, but it is worth checking.

In the edit path, the OutboundResponse is built from updatedResponse. Its refs are likely resolved from that object, which may not carry the identity or state fields of the stored response. Building it from the original response keeps the target paths tied to where the data already is, while updates still carries the new values. A test should check that toggling draft state leaves priority matching the new state, and that an edit lands on the existing response refs.